The paged list screens edit an adapter's rows in place and need those rows as an ArrayList, but the list adapter base does not guarantee that type. Refreshing an adapter with its own current list also wipes the screen to empty, because the list is cleared before it is added back. Rows should be editable in place, and a refresh from the current rows should keep them.

Today the constructor calls super(context) and leaves the backing list to the base recycler adapter, so I can't count on dataSet being an ArrayList. The reworked EcoBaseListFragment probably wants to add to and remove from the rows directly. I'll pass a fresh ArrayList to the two-argument super constructor and override getDataList with the covariant return ArrayList<T>, casting dataSet. Because that cast is only sound if nothing else replaces dataSet with another List type, that needs a look in BaseRecyclerAdapter.

refreshData calls clearData and then addData(list). If a caller passes getDataList() itself, which is easy now that it is handed out for in-place editing, clearData empties that same list and addData adds nothing. I'll copy the list into a new ArrayList before clearing and add the copy. A null list stays null so addData keeps whatever null handling it has. Copying is cheaper to reason about than an identity check. A test should pin down that refreshData(adapter.getDataList()) keeps every row in order, and that refreshData(null) still leaves the adapter empty.